The event bus in this activity and its neighbours is used through methods named OooO0O0 and OooO0Oo. In some files the bus class itself is imported as OooO0O0 and obtained via OooO00o(). These names say nothing about what they do, so it is hard to follow who posts and who subscribes. The calls should read plainly as posting an event, subscribing to a type of event and getting the shared bus.

Right now DownloadVideoActivity posts a DownloadListEvent with the reloaded history by calling RxBus.getDefault().OooO0O0(...). In OooOOO it subscribes to ErrorEvent, StopEvent and SelectionEvent through RxBus.getDefault().OooO0Oo(Class). Some other screens, such as the collection fragments, LoginActivity and HomeRecommendMultipleListFragment, reach the same bus through a class imported as OooO0O0 with an accessor OooO00o(). A SettingActivity test does the same. I am renaming these to post and toObservable, and using RxBus.getDefault() everywhere. Keeping the old names alongside as aliases would leave two spellings for one thing, so I replace them outright.

This is a pure rename. The handlers, the event classes and the OooO0OO registration wrapper stay exactly as they are. Because every caller has to move at once, I need to update every file that posts or subscribes, including tests, or the build will break. I should search the project for any remaining OooO0Oo, OooO0O0 or OooO00o bus calls. The existing SettingActivity test, which collects ShareEvent after a logout click, should still pass with only its bus call renamed. That shows delivery behaves the same.